Festive-mandate, KYC, lending and gold-delivery code turns suspend calls into flows with a helper that lives in the lending "application rejected" UI package, and it is called under several names. These feature modules should not depend on that package. Callers should all use one shared helper from the core network library.

Right now LoadScreenDataSuspend wraps a FetchTransactionsSuspend call, with the context fixed to TRANSACTIONS, in FlowHelper.suspendToFlow. It then collects the result with collectWithHandlers. FlowHelper is imported from feature_lending_common.impl.ui.application_rejected. That is an odd place for a generic flow adapter, and it ties festive mandate to the lending-common implementation. Other callers reach the same idea through suspendToFlow, executeAsFlow, resultFlow or toFlow. I want one adapter, and the network library's data package already sits next to collectWithHandlers and NetworkFlowUtils.

So I switch this file, and every other caller, to LoadingStatusFlow from jar_core_network.api.data and drop the FlowHelper import. The call shape stays the same: it wraps the suspend call and the result is collected with the same handlers. The thing to check is that LoadingStatusFlow emits the same loading, success and error sequence as each old variant. The handlers here and in TransactionListCollectSuspend depend on that order. A test should confirm that loading fires before success or error, and that completion runs once. The stray androidx.datastore import probably needs a look separately.